The column manager dialog for a table (the view manager) still reads its columns, format groups and alignments from the old view configuration, and it takes its display texts from the configuration's language info. The user configuration now holds the table definitions, and the program's texts come from one central text source. Until the dialog reads from both, column editing works against a model that is no longer the current one. The dialog should show, edit and save a table's columns in the table configuration, with labels in the current language.

Today the data model behind the column manager dialog, ViewManagerDialogData, holds a WepView that it gets from the user configuration via getWepViews().getView(m_type). It also takes the format groups and alignments from that same WepViews container. Its texts come from a Language object, which it gets through getLanguageInfo().getSelectedLanguage(). Those texts feed Element.createIdMap for the alignments and Element.createMap for the fields. The configuration is now organised around tables, so this lookup is out of date.

I will switch the field to WepTable and read it through getWepTables().getTable(m_type). The format groups and alignments will come from getWepTables() too. The Language field becomes a TextList, which I get from Application.getLanguageUtil(). That way the dialog uses the same text source as the rest of the program, not the configuration's own language info. I am assuming Element.createIdMap and createMap accept a TextList; I still need to check that. The comment says alignments are keyed by Integer id and fields by the Field object, and that keying stays as it is.

Once the Language field is gone, the Language import is no longer needed. ViewManagerDialog also has to change: it fetches a WepTable through getTable(type), hands it the model's columns with setColumns, and passes it to saveView. So saveView must take a WepTable, which I should check. Any other callers of getWepViews() probably need the same treatment. A test should open the dialog for a type, check the localized alignment and field labels, change a column, save, and reload the user configuration. It should then confirm that the table's columns were kept.